When a student taps one of the study-material buttons in the Hindi screen for Grade 5 (and the matching screens for other grades and subjects) and the device has no app that can open PDF files, nothing happens. The failure is only written to the verbose log, so the user is left tapping a button that seems broken and has no idea why. Every PDF-opening button should instead show a brief on-screen note saying that no app is available to open PDF files, so the user knows to install a PDF viewer.

In G5HindiActivity, onClick is a long switch over button ids such as VKal1I and VKal102 through VKal105, plus many more. Each case builds a PDF intent, intentPdf, calls startActivity inside a try, and has a catch for Exception whose only action is Log.v under the tag "erroris". The comment on the first catch states this plainly: failures are logged at verbose level and the user gets no message on screen. The most likely failure is that no installed app handles PDFs, because startActivity then throws ActivityNotFoundException. From the user's side the tap seems to do nothing.

The cause is only in the catch blocks, so the fix belongs there too. Each catch keeps its Log.v call and also shows a short Toast reading "No app found to open PDF files" with LENGTH_SHORT. Inside onClick, `this` is the activity, so it works as the Context for Toast.makeText without any extra lookup. The file also needs to import android.widget.Toast.

The many identical cases suggest a different approach: one helper that opens a given PDF and handles the failure, or a check up front with resolveActivity before calling startActivity. Either is tidier. But both mean reworking a switch with more than twenty cases that each build their intent a little differently, and that is more than this job needs. Another choice is to catch only ActivityNotFoundException. That would change which errors get swallowed, and I don't want to change that. Adding one line to each existing catch leaves the control flow exactly as it is and keeps the risk small. The message is a literal string here, the same as the other activities use. Moving it to a string resource later would be a good step for localisation, but that isn't needed now.

One edge case: the catch handles every Exception, not only the missing-viewer case. So if something else throws inside the try, such as a problem building the URI, the user still sees "No app found to open PDF files" even though that is not quite the reason. I accept that this text can be wrong in those cases, since staying silent is worse and the log still records the real exception. A Toast from the click handler runs on the main thread, so threading is not a concern. If the user taps several buttons quickly, the toasts just queue up, which is fine.

The comment on the first catch has to be changed as well. It currently says the user gets no on-screen message, and that will no longer be true. The same pattern appears in other activities, including G8English1Activity, G8Sanskrit1Activity and G11CoStateActivity. Those need the same import, the same added line in each catch, and the same comment update, using the same wording so the app behaves the same everywhere. Other activities probably follow this pattern too, and I still need to check them.

A test should check that when no activity resolves a PDF intent, a button click shows a Toast with the text "No app found to open PDF files" and does not crash. It should also check that the log call still happens. Because every case needs its own line, a parameterised test over the button ids would catch any case I missed. When a PDF viewer is present, the test should confirm that the intent starts and that no Toast appears.